After a new avatar is uploaded from the head-picture upload screen, the progress spinner is never dismissed. The screen shows its success toast and starts finishing, but the dialog is still showing. Any reply from the upload request should close the spinner, and the upload test should check that it does.

In UpLoadHeadActivity, updateHandler only acts on what 0, where it shows a toast and closes the screen. Nothing in it dismisses the progress dialog that is opened when the upload starts, so the spinner stays up after the request completes. Failure replies are handled by the base APIHandler, and I will check whether it cancels the dialog. Probably it does not. I plan to call cancelProgress() at the top of handleMessage, before super.handleMessage, so every outcome closes the dialog. Putting it only in case 0 would still leave the spinner up on errors.

In UpLoadHeadActivityTest, after the success toast and the check that the activity is finishing, I will assert two things. ShadowDialog.getLatestDialog() must be a CustomProgressDialog, which proves the spinner was opened. It must also no longer be showing. That needs imports for CustomProgressDialog and ShadowDialog. In the same pass, PersonalPhotosActivity's rightClick should re-enable Save only when uploadUrls.size() equals checkList.size(), and its test asserts that Save is disabled until that holds.